Uploading a file whose path has no dot in it does not work properly. The suffix is taken from the path on the assumption that a dot is there. Such a file should still upload under the usual generated key, just with no suffix, and the listener should get its URL and name.

The object key for an upload is built from a generated name plus a suffix taken from the local path. The code probably finds the suffix with something like lastIndexOf('.') and a substring. When there is no dot, that either throws or turns the whole path, directories included, into a "suffix". So a file without an extension either never reaches the listener or lands under a broken key. I want the suffix to be empty when the file name has no dot. I also want it taken from the file name only, so that a dot in a directory name does not leak a path fragment into the key. Special-casing callers does not help, because any picked file can lack an extension.

The test should upload a one-byte file named without a dot through asyncPutObject, after the existing uploads, and wait for the twelfth callback. It should then check three things. The URL matches the feedback/android prefix followed by a 13-digit timestamp, an underscore and digits, with nothing after them. The reported name equals the URL's last segment. The server holds exactly that byte under the key. Finally the test deletes the temporary file.